On the Profile tab, flipping the dark-mode switch only saves the preference; the screen stays in its current theme until the app is next restarted, so the switch looks broken. The small edit icon beside the profile picture also does nothing when tapped. Toggling the theme should take effect at once, and tapping the edit icon should behave exactly like tapping the profile picture.

Right now the `themeSwitch` listener in `ProfileFragment` is an inline lambda that only calls `tinyDb.putBoolean2(Constants.c, isChecked)`. Nothing changes the night mode, so the saved flag probably only matters at the next launch. Separately, `profileImage` gets `ProfileClickListener(this, 17)`, but the `editProfileIcon` view has no listener. I reach it through `binding.root.findViewById<View>(R.id.editProfileIcon)` and give it the same `ProfileClickListener(this, 17)`, so both views share one action. I still need to confirm that the id is in the inflated hierarchy, because a missing view would make the call throw.

For the switch, I am moving the work into a dedicated `TinyDbToggleListener` that both stores the flag under `Constants.c` and applies the night mode. That keeps the write and the mode change together rather than growing the lambda. The listener takes `tinyDb` wrapped in a `Ref.ObjectRef`. That form is a little unclear, but it fits what the listener expects.

Applying the night mode probably recreates the activity, so I have to check where the switch's initial checked state is set. If that happens after the listener is attached, setting it in code would fire a needless theme change.

A test should check two things. First, toggling persists `Constants.c` with the new value and switches the night mode. Second, tapping the edit icon triggers action 17 just like the profile image.